Sharing checked log entries from the charge log screen as a file is broken on modern Android. The screen writes the entries to a JSON file in the external storage root and hands out a plain file:// link. That only works because the screen switches off the platform's check against exposing file URIs. The receiving app often cannot read the file, and writing to the storage root needs broad storage access. The checked entries should reach whatever app the user picks in the chooser, readable there, without relying on that check being disabled.

Today `initView` resets the StrictMode VM policy to a bare builder on API 24 and up, so that `startActivity` with the `Uri.fromFile` link does not throw. It also places `mFile` ("logs.json") in `Environment.getExternalStorageDirectory()`. The share path writes the JSON and puts a file:// URI into an ACTION_SEND intent of type text/plain, then wraps it in a chooser. There are two problems. Wiping the VM policy is process-wide and hides a real failure: the receiver has no permission to read that path. The external root also depends on storage permission, which newer versions no longer grant in a useful way.

I'll write the file into `getCacheDir()` instead. It is private and needs no permission, and since the file is overwritten on every share it doesn't belong anywhere durable. Then I'll hand it out through `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Once that is in place the StrictMode workaround and the Build/Environment/StrictMode imports can go. I'd rather not keep the workaround "just in case", because a content URI never trips it. The field comment on `mFileName` also needs updating. The provider declaration in the manifest and its paths XML, which must expose the cache directory under that authority, probably still need checking or adding. Without them `getUriForFile` throws IllegalArgumentException.

A test should check the chooser's inner intent. The stream's scheme should be "content" and the read-grant flag should be set. Opening the URI through the content resolver should also return JSON that contains the checked entry's id, which proves the provider really serves the file that was written.